In the serial camera, photos taken within the same second get the same file name, so later shots overwrite earlier ones. A burst then returns fewer distinct pictures than were taken. Each shot should get its own file, so that no photo is lost.

SerialCameraActivity names each saved photo "IMG_" plus a timestamp from SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", placed in the target dir. That gives one-second resolution, so two captures in the same second resolve to the same File and the second write replaces the first. The picture list still has one entry per shot, but some entries point at the same path. I'm adding milliseconds ("yyyyMMdd_HHmmss_SSS") to the name. It is the smallest change and keeps the existing naming scheme. A counter or UUID would also work but would change the format more. Two shots within one millisecond could still collide in theory, which I accept as very unlikely for a camera capture.

The SerialCameraTest should check this properly. It currently asserts that the "Pictures" extra has 9 entries. Putting the list into a HashSet makes it assert 9 distinct paths, which is the property that matters. Checking the list length alone would pass even when names collide. The grid count of 9 stays as it is.